The profile component no longer compiles against the current profile item and button APIs. Its assembler base is now generic over the item type, and the follow and fans buttons no longer offer the animator-set properties the component reads. The component should build again, keep its follow and unfollow animations and its button layout as they are, and declare that it only assembles text buttons.

ProfileBaseComponent extends ProfileItemAssembler with no type argument. It overrides createView and createLayoutParams with a plain ProfileItem parameter and casts it to ProfileTextButton inside each method, and the comment notes that this cast throws for any other item. When it plays the follow or cancel-follow animation, it collects animators from followButton and fansButton by reading cancelFollowAnimatorSet and followAnimatorSet as properties. The assembler is now parameterised, so those overrides no longer match. The buttons are moving off property-style access as well, and FollowButton's bind and applySkin become bindUser and bindSkin, so I expect the animator sets are now reached through getCancelFollowAnimatorSet() and getFollowAnimatorSet().

I plan to make the component extend ProfileItemAssembler<ProfileTextButton> and narrow both overrides to take ProfileTextButton. That puts the item type in the signature instead of relying on a runtime check. The existing casts become redundant, but they do no harm, so I will leave them for now. The animation code moves to the getter calls and keeps the null-safe lets, so a missing button or a null set still adds nothing to animComboList.

The other assemblers, and whatever feeds items into this one, probably need the same type argument. I still need to check that only ProfileTextButton instances reach this component. A test should confirm that follow and unfollow still combine animators from both buttons, and that each slot keeps its layout params: the first slot filling the leftover space by weight, the others sized by iconSize.